When a Lambda proxy request has neither an httpMethod nor a routeKey, the error path builds a throwaway typed null variable just to pass "no continuation" to the response write. This clutter, and the import it needs, should go while keeping the same 400 response.

Today, when neither WebSocket nor HTTP handling applies, the method sets status 400 and writes "no httpMethod or routeKey". It first declares a ResponseReadyContinuation local set to null and passes that as the second argument. The local exists only to carry a type, and it is the only reason the ResponseReadyContinuation import is there. I want to pass null directly and drop both the local and the import.

The main risk is overload resolution. A typed local is the usual way to pick one overload when a bare null would be ambiguous. So before I change it, I need to check that resp.write has no other two-argument overload taking a String plus another reference type. If it does, a bare null either fails to compile or picks the wrong method, and the typed variable or a cast has to stay. If there is only one such overload, behaviour does not change: the status and message text stay the same, and the continuation is still null. A test should send a request with neither httpMethod nor routeKey and assert a 400 status with exactly that body.